Calling an operation on an XSD metaobject such as XsdParticle through the generic MOIN invocation path does not reach the Java code behind it. The metamodel gives these operations no body, so the Java logic has to be what runs. Every XSD Impl class needs this.

XsdParticleImpl, like the other XSD Impl classes, extends the MOIN core RefObjectImpl base and keeps an OPERATION_IDS map from operation name to id. Some of them fill this map in a static block, for example with getFacetName or isSchemaForSchemaNamespace. What it lacks is an override of invoke___Operation, the generic hook the core calls with a connection, an operation id and the argument list. The metamodel defines no body for these operations, so nothing connects a reflective call to the Java code. I add a short override that wraps this with connection.wrap and hands it, together with OPERATION_IDS, the id and the args, to a shared XsdOperations.invoke.

I keep the mapping from ids to Java calls in one helper. Writing a switch in every Impl class would copy the same dispatch logic many times over. Here this only needs the new java.util.List import. The same override goes into every XSD Impl class. XsdOperations.invoke probably still needs a look, to check how it handles an id it does not know. A test should call a known operation reflectively and compare the result with a direct Java call.